The favourites import screen, which lists a user's GitHub stars so they can be added as favourites, needs a single state type that covers searching, loading, sign-in failures and errors. The lazy-list dispatch that renders its rows still casts to the old state type and must use the current one.

Branch 18 of LambdaDispatch builds the import screen's LazyColumn. It casts captureFirst to ImportUiState and reads state.items. The import screen's state now lives in ImportStarsState, a data class in the same zed.rainxch.favourites.presentation.import_ package. ImportStarsViewModel publishes that type through its StateFlow. It holds input, items (a list of ImportableRepo), totalCount, isLoading, isSignInRequired and errorMessage. If the dispatch keeps casting to the old type, it either won't compile or will fail the cast at runtime.

The fix is to change the import and the cast. ImportStarsState still has items, so the rest of the branch can probably stay as it is. I still need to check that nothing else in the branch reads a field the new type lacks. I'll also look for other places that refer to ImportUiState. A test should render the import list from an ImportStarsState and confirm that each item produces one row.